The contact list has several robustness problems. Building the favorite section headers can crash with a null pointer if the hosting fragment has gone away or is detached from its context. When a search or fill task is restarted, a finishing older task can clear the reference to the newer running task. Removing favorites from the list only drops the first favorite entry and leaves the rest behind. Sorting favorites crashes when an entry has no display name. The list should stay correct and never crash in these cases.

When the list type is FAVORITE, the header loop calls fragment.get().getContext().getString(...) directly. The fragment is held through a reference whose get() can return null, and a detached fragment returns a null context. Either case throws. I'll read the fragment once into a local ContactListFragment, and if it or its context is null I'll skip the entry with continue. Bailing out of the whole method is the other option, but continue keeps the loop's shape and just builds no headers while nothing is there to show them. A test should call this path with a cleared or detached fragment and check that it does not throw.

The search and fill tasks set currentContactSearchTask and currentContactFillTask to null when they finish. If a newer task has already been assigned, an older one finishing late nulls out the newer task's reference, so later cancel or "is running" checks go wrong. I'll clear each field only if it still points to this task. A test should start two tasks in a row, let the first finish, and check that the field still holds the second.

In the favorite update, the loop over contactListArray removes the first entry with isFavoriteListItem and then breaks. Every other favorite row stays in contactList. Since the loop runs over contactListArray and not contactList, dropping the break is enough; I should still check that contactListArray is a separate copy, because removing from the list being iterated would throw. Last, the favoriteList comparator calls compareTo on displayName, which can be null, since the header code already checks for that. I'll order null names first, treat two nulls as equal, and keep plain compareTo otherwise. Tests should cover a list with several favorites and a favorite with no name.